Several names in the card utilities and the robot strategies say the opposite of what the variables or parameters hold. One example is the led card being called the lowest card. Another is the spade cards being called "cards of other suits". This makes the play logic easy to misread. The names should describe their contents, and behaviour should stay the same.

In CardUtils.filterPlayable the third parameter is named lowestCard. It is only used for its suit, to force following suit, so it is really the card that was led. The Javadoc repeats the wrong name, so I rename the parameter and the comment to leadCard. Nothing else changes. Because the parameter is positional, callers are not affected. Elsewhere, filterBySuit(…, Suit.Spade) results are named as if they were non-spades, and I rename them to spadeCards or allowedSpades. dumpCard's parameters are renamed to match what callers pass: the hand, the remaining cards and the excluded suits.

There is one spot that still needs care. In OfflineGameState, missingSuitRHO is read from lhoPlayer and missingSuitLHO from rhoPlayer. Swapping the labels to match their sources is safe only if both sets are used the same way afterwards. The first use adds missingSuitRHO into missingSuits, and I still need to confirm that missingSuitLHO goes into the same set. Existing tests should pass unchanged. A filterPlayable test should show that the hand follows the led card's suit when it holds that suit and keeps every card when it doesn't.